XEzoActivityResult is being made generic over its input and output types. Each activity that holds one has to declare it with concrete types so the project still compiles and launcher callbacks stay type-checked. XListStaff needs updating like the other screens.

XListStaff holds a lateinit activityResult typed as the raw XEzoActivityResult. Once that wrapper takes type parameters for the launch input and the result, the bare type no longer compiles. I match the other activities, such as XListSale, XListEstimate, XFormSale and the printer connection screens. They use XEzoActivityResult<Intent, ActivityResult>, since this screen launches intents and reads back an ActivityResult. That means importing androidx.activity.result.ActivityResult here. Intent is probably already imported, because the file uses it elsewhere, but I should check the top of the file.

I'm not inventing a narrower type for this screen. Keeping the same pair everywhere keeps the call sites uniform. I still need to look at where activityResult is created and where its callbacks read resultCode or data, so the constructor call infers or states the same types. A compile of the module is the main check. A quick launch-and-return run through this screen would confirm that results still reach the callback.